Message operations in the transcript screen are scattered across view classes under names that don't match what they do. Deleting a single message from the long-press menu goes through the edit-mode menu view. Clearing the hint entries before recording or sending is split between a "show" and a "hide" call. Data work (query, delete, hint cleanup) should be done by data-model actions with clear names, so every entry point behaves the same.

Right now `MessageFragment` loads messages through `QueryMessageAction.queryMessages` when the adapter's list exists and is empty. The long-press delete (the branch after `selected.add(message)`) calls `menuView.deleteMessages(selected, container)` on the `EditModeMenuView`. `toggleRecording` calls `messageContainer.hideDeleteHint()`, while `SendClickListener.onClick` calls `showDeleteHint()` on the same container. Deletion is a data operation, so I want it in a `DeleteMessagesAction` in the datamodel action package beside `QueryMessageAction`, and I'll rename the query entry point to `requestMessages`. Both hint calls really mean "drop the hint messages," so both callers will use a single `deleteHintMessages`.

The action takes the selection twice. Probably one list is what leaves the adapter and the other is what leaves storage, and for a single long-pressed message they are the same list; I need to confirm that in the action. I'll keep the `menuView != null` guard for now so behaviour doesn't widen, though the call no longer goes through the view. The rename has to reach every caller, and the old `EditModeMenuView.deleteMessages` path needs a look for other callers. A test should pin down three things: a long-press delete removes exactly that message, both record and send clear the hint entries, and recreating the view with a non-empty list does not query again.